The equipped role is persisted through a global field named `score` in GameState2. The name is misleading, and other fields have similar misleading names. Readers of the save and load code cannot tell what is being stored. The equipped role should be stored and restored under a clearly named field, and the saved data must keep working as it does today.

PersistenceStore writes GameState2.score under equipRoleKey and reads it back into the same field. Every other use of that value treats it as the index of the equipped role. ShopPanel sets it to the selected index in its case 4, HomeScreen and PrepareScreen index unitList with it, and the Bluetooth lobby resolves the role sprite from it. The name `score` hides that meaning. I am renaming the field across GameState2 to equippedRole. Alongside it go the other misnamed globals that sit nearby: bulletCount becomes gameMode, deviceId becomes roleSpriteName, lastStage becomes bluetoothSide, quality becomes selectedLevel, and playerCount becomes unlockedLevels.

The preference keys themselves stay as they are. Only the Java field changes, so existing saves still load into the right slot. The odd key names, such as equipPistolKey holding currentStage, are left alone for the same reason. Every reader and writer of the old field has to move with the rename, including comments that still say "score". A quick check is that a save-and-load round trip keeps the equipped role index.